Offline package lookups and update checks can touch the shared package cache from different threads at the same time. Because that cache is a plain HashMap, simultaneous reads, inserts and removals can corrupt it or return stale or wrong entries. Cache access should be made consistent under concurrent use, with lookup and update behaviour otherwise unchanged.

Right now packageCache is a HashMap that two paths reach with no coordination. The update-check path removes the entry keyed by bag.verifyDir once an unzip returns a ValidResult. The lookup path builds a "bid#version" key, calls get, and on a miss builds a new OfflinePackage and calls put. If these run on different threads, and probably they do given update checks happen next to lookups, the unsynchronized HashMap can break during a resize or drop writes. I plan to synchronize on the map itself around each get, put and remove. That fixes the races and leaves the field's type and its other users alone. Switching to ConcurrentHashMap would also work, but the field is declared as HashMap, so its other uses would need a look first.

Each access gets its own lock, which means the get and the later put are not atomic. Two threads that miss on the same key can each build an OfflinePackage, and the second put wins. I accept that here because each put stores a complete package for that key. Any other reads or iterations of packageCache elsewhere in the file still need checking and should take the same lock. A test should hit the lookup and removal paths from many threads at once and check that there are no exceptions and that cached entries for a bid stay consistent.